The export menu handlers in About pass the export format to ExportTask as bare integers 0, 1 and 2, and ExportTask compares against the same literals. The only thing tying them together is a comment. The format should be identified by name so the two sides cannot silently drift apart.

Right now onOptionsItemSelected in About builds an ExportTask with 0 for the HTML item, 1 for JSON and 2 for CSV. A comment explains that mapping. Inside ExportTask, the extension defaults to ".html" and is switched to ".json" when type is 1 or to ".csv" when type is 2. Nothing in the compiler connects the caller's numbers to the task's checks. If someone reorders formats or adds one, a mismatch would quietly produce the wrong file type.

I'm giving ExportTask named constants for the three types and using them at both ends. That lets me drop the explanatory comment in About. An enum would be stricter, but it would change the constructor signature. Constants keep the int parameter and any other callers working, though those callers still need a look. The values must stay 0, 1 and 2 so behaviour doesn't change, and HTML remains the fallback for any other value. A test should check that each menu item still yields the matching extension.